Cancelling or timing out a download can disconnect connections unreliably. The disconnect job reads the download's live worker list while it runs, and that list may change at the same moment. Cancellation should close exactly the workers that exist when the disconnect is requested, without racing other threads.

Right now DisconnectTask.run walks task.workers by index. It reads size() and get(i) straight from the shared list each time and calls disconnect() on every RangeWorker whose connection is not null. The job runs as a Runnable, so probably on another thread, while the download keeps adding or removing workers. A list that shrinks between size() and get(i) can throw an index error. A list that grows or shifts can skip workers or hit one twice.

My fix is to copy task.workers into a new ArrayList in the constructor and loop over that copy in run(). The constructor runs on the thread that asks for the disconnect, so the copy matches what existed at that moment. The copy call itself still reads the shared list, though. So I need to check how the other code guards task.workers, since it may need a synchronized list or a lock around the copy. Wrapping the loop in a lock is the other option, but it would hold the lock through disconnect() calls that can block. A test should change the worker list after the task is built and confirm that only the captured workers get disconnected, with no exception.